Several fields in the main activity have names that don't match what they hold. The field called "accelerometer" actually holds the rotation-vector sensor, and the real accelerometer is a numbered second field. The same drift affects the photo-note coordinates and the KMZ import source. Rename them so the compass sensor logic reads correctly, with no change in behaviour.

Right now `accelerometerSensor` gets `Sensor.TYPE_ROTATION_VECTOR` and `accelerometerSensor2` gets `TYPE_ACCELEROMETER`. So every check like "rotation sensor missing, fall back to accelerometer plus magnetometer" reads backwards. This shows up in `setSensorMode`, in `onLocationUpdate`'s GPS-bearing fallback, and in the compass toast in `MenuClickListener`. I'm renaming the fields to `rotationSensor` and `accelerometerSensor` and keeping each condition's logic exactly as it is.

The alternative of fixing only comments would leave the trap in place. I'm folding in the other misleading names at the same time: `lastLatitude`/`lastLongitude` become `noteLatitude`/`noteLongitude`, and `mapSource` becomes `importSource`. Every reference to these has to follow, including ones in files I still need to check.

The compass test currently sends its rotation-vector event to `accelerometerSensor`. It needs to target `rotationSensor` and should still confirm a 90° heading within 1°. That test also pins down that the rotation vector, not the accelerometer, is what drives the heading.